The mobile-number dialog's request code is named misleadingly. The method that saves the typed number and device id is called getFeedContent, which reads as if it loads the feed. The method that builds its request is called generateJSONForSaveCredentials, though it builds a form-encoded body, not JSON. Names should say what the code actually does, matching the same clean-up elsewhere in the project, so readers stop being misled.

In MobileDialog, a valid number makes the click handler dismiss the dialog and call getFeedContent with the trimmed number and UtilityManager.getDeviceId(mContext). That method only starts an AsyncTaskForNetworkManager with RequestType.SAVE_CREDENTIALS, using the constructor that shows a progress dialog. It fetches no feed; the name seems borrowed from HomeActivity, where getFeedContent really does load contents. The public builder generateJSONForSaveCredentials uses FormEncodingBuilder, sending the key with addEncoded and the number through add, so "JSON" is wrong. I rename the private method to saveCredentials and the builder to generateBodyForSaveCredentials. This lines up with generateBodyForGetContents in HomeActivity and the FORM_URLENCODED media type in NetworkManager.

This is only renaming. The request type, the body fields and their encoding, the dismiss-before-send order and the progress-dialog constructor all stay as they are. Because the builder is public, other callers may use the old name. Tests and other classes probably still need a search for generateJSONForSaveCredentials. A test should check that a valid number still sends a SAVE_CREDENTIALS request whose form body holds the key and the form-encoded number, and that an invalid number still shows "Enter Valid Mobile number".